The update screen still uses the old presenter entry point and the old fragment injection path, while related screens now use the shared list presenter and a newer component builder. Filtering also keys on an item's code rather than its update number. The screen should load and filter by update number and be wired like its sibling screens, so one shared presenter can serve them all.

Today the fragment reads the title from its arguments (falling back to an empty string) and the number (left null when missing), then calls `presenter.loadUpdate`. It injects itself through `fragmentComponent().fragment(this).build().inject(this)`, and the sort dialog filters with `selectedItem?.code` while `onItemSelected` filters with `item.code`. The presenter I'm moving to exposes `showMessage(title, message)` and `setFilter(text)`. In the interface `ItemListView`, both now take nullable arguments, so I can pass the null number and a null selection straight through instead of inventing defaults.

The injection becomes `modelAttacherBuilder().withTarget(this).build().attach(this)`, which matches how `UpdateAllFragment` now attaches through its own builder. I'm not adding a local adapter for the old `loadUpdate` name. The screen's contract now forwards the shared presenter's callbacks (title, item, query result, sorting) to the screen's own methods, so the fragment needs no translation layer. I still need to check that the component provider exposes the new builder and that the presenter really takes the same argument order.

Filtering switches from `code` to `number` in both places, so the dialog and direct selection stay consistent. Tests should pin down three things: selecting an item filters by its number; reapplying with no selection passes null; and a missing update number reaches the presenter as null, not an empty string.